The account balance list fragment does not remember the data it was last rebuilt from. It also keeps its link to the hosting activity and its list views after it is detached. Both can leave stale state or hold onto a dead activity across detach and reattach. The fragment should keep the container it actually displays and should release activity-bound references when it detaches from that activity.

When the update method receives a container that is non-null, has products and is not all zero, it clears rootLayout and rebuilds the list. It never stores that container in the fragment's container field. Later code that reads this.container therefore probably sees whatever was set earlier, not what is on screen. I'll assign the field inside that same guarded branch, so it changes only when the views actually change. Null or empty inputs will leave both the views and the field alone.

For detach, listener5 probably points at the activity. listView and adapter hold views and context from that activity, and onDestroy currently only resets firstLoad. I'll override onDetach and null listener5, listView and adapter, but only when listener5 is the current getActivity(). A listener set from somewhere else stays in place. Nulling these means any code that touches them after detach, or before onAttach sets them again, needs a null check; I still need to look at those paths. A test should check that the container field follows a valid update and ignores an all-zero one, and that the references are cleared on detach only when the listener is the activity.